The product and subset constructions in the automaton class are harder to follow than they need to be. The product loop hides its two cases behind ternaries that pick an empty set. The subset construction marks a subset final once for each final state it contains. I want both written plainly, with the resulting automata exactly the same as today, so the lexer generator code built on them is easier to maintain.

In the product construction, the boolean `empty` decides the shape of each transition. When it is true, the first automaton steps alone to (dest1, state2) and the second steps alone to (state1, dest2). When it is false, both step together to (dest1, dest2). The code now expresses this with loops over `empty ? Collections.<State>emptySet() : ...` and the reverse, so one of each pair of loops silently does nothing. I'll turn these into an explicit if/else inside the dest1 loop and a plain `if (empty)` around the second-only loop. The same pairs are looked up in `statePairMap` in the same order, so the output should not change.

In the determinization, the loop over `subset` calls `addFinalState` for every member that `isFinalState`. For a subset holding several final states, that repeats the call. A single `!Collections.disjoint(subset, a.getFinalStates())` check says what is meant: the subset is final if it contains any final state. It also adds the state once. I still need to confirm that `getFinalStates` returns the same set that `isFinalState` consults. A test should compare product and determinized automata, before and after, on cases with and without `empty` directives. It should also check that a subset containing two final states ends up final, and one with none does not.